On the watch, turning the crown on the chat page does nothing: the conversation history does not scroll, so older or newer messages past the first screen can't be reached without touch. The crown should scroll the chat history whenever the keyboard is hidden.

Right now ChatPanel only requests focus when showKeyboard becomes true, and it sends that focus to the text field. The LazyColumn has an onRotaryScrollEvent handler and is marked focusable(), but nothing ever gives it focus. Rotary events only reach a focused node, so the crown is ignored. I'll add a second FocusRequester on the list and request it when the keyboard is hidden and the history is not empty. The effect also needs to key on history.isEmpty(), because the list only exists once there are entries. I'm swapping focusable() for focusTarget() so that taking focus doesn't make the pager scroll the list into view, which would break a swipe that only peeks at the page.

For the test, I'll extend ServerJobsTest. After the first real exchange it adds eight more ChatEntry items, which pushes "pregunta 7" off screen. It then turns the crown with a new turnCrown helper that dispatches a rotary-encoder ACTION_SCROLL event to the root view. The test asserts that "pregunta 7" is absent before the turn and visible after it. That needs an assertFalse import.